The callback types and some parameters in the follows-recommendation cities dialog have unclear names. The confirm and cancel listener interfaces carry a stray "2" in their names, and the checkbox change handler calls its checked flag just "b". Anyone reading or using the dialog has to guess what these mean. The names should describe their role, with no change in behaviour. Callers such as the follows fragment need to keep compiling and keep working against the renamed callback types.

The dialog takes two nested callback interfaces, OnConfirm2ClickListener and OnCancel2ClickListener, through its constructor and stores them in mConfirmListener and mCancelListener. Nothing in the class suggests what the "2" means. It reads like leftover noise rather than a version marker. Inside, the onCheckedChanged handler for each city checkbox names its boolean "b", and the branch that undoes a fourth selection tests that flag directly, so the name hides what is being checked.

I'll rename the interfaces to OnConfirmClickListener and OnCancelClickListener. The method names inside stay the same: onConfirmClickListener with its ArrayList<CityBean> argument, and onCancelClickListener. The constructor signature and field types follow the new names. The checkbox flag becomes isChecked, matching the platform's own naming. Another option is to keep the old interface names as deprecated aliases, but these are public nested types inside a single app. I'd rather update the callers directly, starting with FollowsFragment, where the anonymous listeners are built. The rest of the project still needs a search for any other references to the old names, because a missed reference breaks the build. I'm tidying similar anonymous-parameter names elsewhere at the same time, such as Glide and dialog callbacks in MainActivity and local list names in FollowsItemFragment. Those are independent renames.

Nothing here changes logic. The check-limit behaviour, where setChecked(false) re-enters the listener and does a no-op removal, must stay exactly as it is. A test should confirm that the confirm callback still gets the checked cities, that the cancel callback still fires on close, and that a fourth check is still rejected. Beyond that, a clean compile is the real check.